The rate-us dialog decides which intent flags to use when opening the store page by comparing the SDK level against a bare 21. Readers have to know that this means Lollipop. The check should name the release so the reason for the branch is clear, matching how other version checks in the app are being written.

In the rate-us click handler, the store intent is built from a "market://details?id=" URI. When Build.VERSION.SDK_INT is at least 21, it gets FLAG_ACTIVITY_NEW_DOCUMENT together with MULTIPLE_TASK and NO_HISTORY. Otherwise it gets only MULTIPLE_TASK and NO_HISTORY. The existing comment explains that NEW_DOCUMENT only exists from API 21. The literal works, but it is a magic number. The splash screen's permission checks are getting the same treatment with Build.VERSION_CODES.M in place of 23.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so API 21 still takes the NEW_DOCUMENT branch and nothing changes at runtime. Adding a helper or raising minSdk would be more than this cleanup needs. The comment can stay as it is because it still describes the branch correctly. No new test is needed beyond confirming that the flags on API 20 and on API 21 are unchanged from before.